The eye color camera panel builds its RxJava chains with one-letter operator calls such as e, s, r, P, C and w. Nobody reading the panel can tell which step completes, which releases a session, or which subscribes, so reviewing or fixing the loading and saving flows is guesswork. Sibling panels that share the same base class have the same problem and are being cleaned up together. I want these chains written with the standard, readable RxJava operator names. Runtime behaviour must stay exactly the same, including when sessions are closed and when the UI is refreshed.

Right now the chains in this panel call operators whose names say nothing. Completables are joined with e, and the panel menu is switched with s after both recycler views initialise. The reset path closes the session with r and subscribes with P. A Single is turned into a Completable with C, and the palettes are shown with w. Each call resolves to a real RxJava operator, so the code works, but it cannot be checked by reading it.

The mapping has to follow the receiver type, not just the letter. On a Completable, e is andThen, r is doFinally and P is the two-callback subscribe. In the sku-loading chain, s sits on a Single and closes a session, so it has to become doFinally. In the init and setup chains, s sits on a Completable and runs work once it finishes, so there it becomes doOnComplete. Swapping letters by search and replace would get this wrong. I resolve each call against the type of the chain it is on. Elsewhere C becomes flatMapCompletable and w becomes doOnSuccess. I keep each operator exactly where it is in the chain. Moving doFinally relative to observeOn, for example, would change which thread closes the session.

The trailing J() in the palette-fetching chain I am leaving alone in this pass. It still needs a look on its own, because it depends on what the chain is meant to produce. The sibling panels that extend the same base class are being updated in the same way, so the naming stays consistent across them. Any remaining one-letter calls in those files also still need a look.

Since behaviour should not change, a test should pin down ordering and cleanup. switchMainMenu must run only after both the pattern and palette recycler views have initialised. The session in the reset and sku-loading paths must close on both success and error. notifyColorsChanged must be called on success, with logResetFailure on failure. setupPanel must run on the main thread once the optional palette load completes, whether or not palettes are enabled.